The image preview screen wires its adapter clicks through unclear single-letter members (`k`, `f`) and imports a `ViewTypeResolver` it no longer needs. Tapping a page should still close the preview with the reveal animation, debounced by 300 ms. Tapping the image view should still reach the fragment's child-click handler. The wiring should read clearly and keep compiling as the adapter library's listener types are tidied across the app.

Right now the fragment sets `previewAdapter.k` to a `DebounceItemClickListener(300L)` whose callback calls `dismissWithReveal()`. It then calls `previewAdapter.f(R.id.imi_imageview, ItemClickListener(...))` for the child view. Those names say nothing about what they do. The same cleanup is under way in other places: `ExploreAppsFragment` moves to `setOnItemClickListener`, and `ItemClickListener` now implements `BaseQuickAdapter.OnItemChildClickListener<app.model.ItemHolder>`. So I'm switching to the named adapter API, `setOnItemClickListener` and `addOnItemChildClickListener`, instead of keeping the property assignment. The import of `ViewTypeResolver` is unused here, so it goes, like in the other files dropping it.

The behaviour has to stay the same. The 300 ms debounce stays on the item click, and the child listener stays bound to `R.id.imi_imageview`. One thing still needs a look: that `ItemClickListener`'s new generic parameter matches the item type `previewAdapter` actually holds, or the call won't type-check. A test should check two things. A single tap dismisses the preview, and a second tap within 300 ms is ignored. Tapping the image view should call the fragment's child-click handler.